The REST client classes are cluttered with pointless local variables. Methods like queryAssist, header and me in ServiceClient copy the applied WebTarget into a second variable such as $resource or r and then copy it straight back. A few parameter names are also misspelled or oddly prefixed. This is cleanup for readability only: every request's URI, query parameters and return type must stay exactly as they are.

In ServiceClient, queryAssist takes the result of apply(partial) and assigns it to resource. It then copies that into $resource, adds the query and caret parameters to $resource only when each is non-null, and assigns it back before appending path("queryAssist"). The header and me methods do the same copy and copy back with nothing in between. The variable does no work. WebTarget methods return new targets, so all that matters is that each queryParam result is reassigned. I can do that directly on resource and drop $resource completely. The other clients use the same pattern, usually as WebTarget r = resource. Merging that into WebTarget r = apply(partial) is the smallest edit and keeps each class's existing naming. In this file I keep resource because it is used everywhere here. In other files I fix names in the same spirit: tokenResouce becomes tokenResource in SimpleTokenLoader, _idResource becomes idResource in ImportClient, and pValue becomes address in UserClient.invite.

Behaviour must not change. Null query or caret must still leave that parameter out, and query parameters added before path() must stay on the final URI. The GenericType anonymous subclasses stay as they are. A test should check the built URI for queryAssist with both values present, one null, and both null. It should also check that header and me still resolve to their own paths.